The Robolectric flow tests for bill pay, payment status, eBills and account transaction filters press buttons by calling performClick() on views directly. That fires the click handler whether or not a person could actually press the view: it may be hidden, disabled or covered. A flow can pass even when the screen is broken for real users. Every press in these tests, including dialog buttons and list rows, should act the way a finger does, and should fail loudly when the view could not really be tapped. The helpers that other test classes reuse should follow the same rule.

Today every step that moves a flow forward calls performClick() on the view. In this file that covers the bank button on the entity selector, the biller row that tappable() finds on the home screen, the Review button, and the Submit button on the review screen, both in pay() and in the insufficient-funds test. As far as I know, performClick() just runs the attached listener. It does not check that the view is shown, enabled or clickable, so it is a weaker press than a user can make. One step, the bank button, is guarded by a manual isShown() assert. The others rely on nothing.

I want one shared helper, a static tap in com.fenratia.mobile.Finger, that every test imports. It should refuse to press a view a user could not press, then perform the press. Adding more isShown()/isEnabled() asserts before each performClick() would be easy to forget at the next call site, and it would keep the check apart from the press. A single helper keeps the rule in one place. PaymentStatusTest, EBillTest and FilterTest reuse helpers from this class and from AccountTabsTest, such as tappable(), review(), pay() and find(), so the conversion has to reach all of them for the guarantee to mean anything. Text entry through setText on the amount EditText is a different kind of action, and I leave it alone.

There are edge cases for the helper. The targets are not all plain buttons in the activity's content. Some are rows found by text through tappable() or find(). One is an AlertDialog's positive button, which lives in the dialog's own window. The helper has to work for whichever view it is handed rather than assume it sits in an activity's decor view. The item pick in EBillTest goes through ShadowAlertDialog.clickOnItem, which is not a performClick() call, so it stays as it is.

For verification, the existing flows should still pass unchanged. That includes the insufficient-funds test, which must still show its dialog message and start no next activity. I also want a case showing that a disabled or hidden view makes the press fail instead of silently running its listener.